The class `com.google.mlkit.common.internal.model.a` carries an opaque one-letter name, yet it is used all over the login, logout, scanner, custom tabs and navigation code. It should have a descriptive name so readers can see what is passed around, for example into `onInputSubmitted`. Behaviour must stay the same.

Today `PasswordActivity.onInputSubmitted` takes a `com.google.mlkit.common.internal.model.a`. The password-launch path builds one from `viewHolder.inputText`. The same class is also built with a value and an int such as 2 or 3, with a value, tracking attributes and 25, with no arguments in `MLKitScannerProvider`, and from URLs and deep links. `PasswordChallengeHelper` reads its `b` field. The name says nothing about what the class does. It seems to hold a value plus some kind tag, so I am renaming it to `KindHolder`. That is a pure rename: constructors, fields and arguments stay exactly as they are. I am not splitting it into separate classes, even though the many call sites might suggest that. A split would change behaviour and is outside this task.

Because this is a type rename, every reference has to move at once, or the build fails. That includes the abstract `onInputSubmitted` in `AbstractInputActivity` and every override, including the one in this file. It also covers `ScanResultHandler`, the logout use cases, `PushCodeDecorator`, `LandingCustomTabs` and their imports, the custom tabs connection, the web view and deep link handlers, and `AutoDetectRunnable`. Some callers are probably Java and some Kotlin, so I will check both. Existing tests for password submission and login identification should pass unchanged. A successful compile plus those tests is enough verification.